The wizard presenter refers to its reactive and logging types through short, unclear package and class names instead of the library types they mean. The Observable type, the subscription handle, the Android main-thread scheduler and the logger all appear under names that say nothing, so the file is hard to read, review and keep in step with neighbouring presenters. I want the presenter to name these types by their real library names, matching the other wizard step presenters, while its behaviour stays the same.

Today the presenter imports two single-letter-package types, l.e_2 and l.l_2, and refers to other library members by fully qualified names such as m.a.a_2.d and g.a.e0.c.a_2.a(). From how they are used, e_2 is the RxJava 1 Observable: it has a static N that turns the wizard step collection into a stream, a static K0 taking a number and a TimeUnit, and it is the return type of createPluginCommand and loadSteps. l_2 is the type of discoverySubscription, so it is the Rx 1 Subscription. The g.a.e0.c.a_2.a() call is passed to an observeOn-style operator on the wizardApi.stopExclude() chain, which fits the RxJava 2 Android main-thread scheduler. In handleError, m.a.a_2.d(error) is a logging call that sits next to printStackTrace.

The problem is readability and consistency, not behaviour. Nobody reading buildStepItems or the step-count calculation can tell that e_2.N is Observable.from, or that e_2.K0 is Observable.timer. The sibling presenters are getting the same treatment, with rx.Observable, rx.Subscription, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Flowable taking the place of their short names. This file should follow them so that all the wizard presenters use one vocabulary.

I'm taking the direct route. I import rx.Observable and rx.Subscription and rename the static calls to the Rx 1 names that match: N becomes from, and K0(10, TimeUnit.SECONDS) in the Ecobee install delay becomes timer. The main-thread scheduler in cancelExclusion becomes AndroidSchedulers.mainThread(), written fully qualified as it is in Template3Presenter. The logging call goes to timber.log.Timber, and I use Timber.i for the error. I could go further and give every chained operator (C, W, O0, m0, v0, H, G, Q) its readable name. That touches far more call sites, though, and each rename has to be checked against the Rx version in use, so I'm limiting this pass to the imports, the type names and the static factories. The instance operators stay as they are.

The one method reference on e_2, e_2::N, inside the user-data chain in the child-device lookup needs care. I'm rewriting it as Observable::N, which keeps the same method and only changes the type qualifier. I'm not switching it to Observable::from here, because the overload resolution for a method reference over a device list should be checked together with the surrounding operator names, and that is a separate step. In the same way, the (Integer) cast on the step-count chain stays, since the operators after from are unchanged.

There are a few other things to handle. The imports have to be exactly rx.Observable and rx.Subscription so that the public signature of createPluginCommand, now Observable<Object>, lines up with its callers elsewhere. Those callers probably still use the old type name and need the same rename. Template7Presenter, Template3Presenter and TestCameraPresenter are moving in parallel, and the other wizard files that aren't part of this pass still need a look. The field declarations need checking once renamed, so that each type and its field name still compile as separate tokens.

For tests, I want to pin down that buildStepItems still filters wizard steps by isStepAtOrAfterStart and maps each one to a step item, and that the step count for the delete-step branch still equals the number of countable steps. I also want to cover that cancelExclusion still delivers its result on the main thread, and that handleError still shows the bad_data_packet message. A compile of the whole module is the main check, since almost all of this work is about naming.